A kind-1 SubtitleDecoder is tied to a SubtitleStream and checks ownership in decodeWith through an unclearly named helper. It should be built from a StreamInfo instead. A packet routed to the wrong stream's decoder should fail with a clear invalid-argument error telling the caller to route packets correctly.

Right now the kind-1 constructor takes a SubtitleStream and stores it in owner. decodeWith first throws IllegalStateException when controller is 0. It then casts owner back to SubtitleStream and hands it, with the decoder argument, to RtmpStreamUrlAction.checkOwner. The name of that helper says nothing about what it checks. A stream-id check taking a SubtitleDecoder already exists in UiHelpersLeftOut, but it takes a RandomAccessSubList, which does not fit here. I am moving it into UiHelpers with a StreamInfo parameter that reads index. That way the constructor type, the owner cast and the check all agree, and nothing new is duplicated. Its error type also becomes InvalidArgumentError.

The check does nothing when the decoder passed in is null. Otherwise it compares that decoder's getNumStreams() with the owner's index and throws StatusException if they differ. A test should pin down three things: a mismatch throws, a match passes, and a closed decoder still fails first with IllegalStateException. Any code that builds this decoder from a SubtitleStream needs a look and probably has to pass a StreamInfo now.